Two map setup paths, the map view factory and the map view setup step, each contain their own inline handlers for the map's loaded and loading-error events. The logic is identical in both places. It sets the loaded holder to true and notifies its listener, or it runs the error holder's callback. Having two copies lets them drift apart. I want one shared definition of this behaviour that both paths use.

Right now both MapViewFactory and MapViewSetup pass lambdas to subscribeMapLoaded and subscribeMapLoadingError. The loaded lambda sets the holder's value to true and then invokes onChanged with true. The error lambda calls the CallbackHolder's callback if one is set. The two files hold the same bodies and differ only in the holder names, mapLoadedListener in one and mapLoadedHandler in the other. If someone later adjusts the order of the updates or adds a null check in one place, the other file can quietly diverge. MapViewLifecycleObserver is handed the same holder and probably resets it to false, so the two sides need to stay consistent.

I'll write small named classes that implement Mapbox's MapLoadedCallback and MapLoadingErrorCallback and take the holder in their constructor. Both call sites then pass an instance. I prefer this to a shared helper function that returns a lambda because the classes are plain types, and they can be built and run directly in a test without a MapView. The subscription return value, loadingErrors, is still kept, so the lifecycle observer's cancellation in onDestroy works as before. The only other changes are imports in both files.

A test should check three things. Running the loaded callback sets the value to true and invokes onChanged with true. A null onChanged is tolerated. The error callback invokes the handler's callback once and does nothing when it is null.